GDTReportModel validates its input and logs through helpers with opaque names: c_2.b decides whether a monitor URL list counts as unusable, and d.d writes debug messages. Someone reading or changing this class cannot tell what the checks do without opening those helpers. Its own javadoc even has to say "fails the c_2.b check". Other classes in the SDK are being moved onto the shared SDK logger and readable collection helpers. This class should follow suit so its intent is clear from the code itself. Its behaviour must stay the same: the same null returns and the same debug messages.

Right now GDTReportModel.parseData returns null in these cases: info is null, the landing page URL is empty, or c_2.b flags any of the four monitor URL lists (view, start download, finish download, start install). In that case it logs "parameter is illegal" through d.d. Each getter also guards its list with c_2.b, logs through d.d, and otherwise returns the first element. The javadocs describe these contracts in terms of "the c_2.b check", which explains nothing to a reader.

The cause is just naming. The class depends on com.miui.zeus.logger.d and com.miui.zeus.utils.c_2, and neither name says what it does. Neighbouring classes such as AdIntent, Ad, VideoController and TrackUtils are switching to com.miui.zeus.mimo.sdk.Logger, with debug and error methods, and TrackUtils uses com.miui.zeus.utils.CollectionUtils. So the consistent move is to use CollectionUtils.isEmpty and Logger.debug here as well. I won't write local null-or-empty checks inline, because that would duplicate a helper the rest of the code now shares. The getters call get(0) right after the guard, so the guard must reject both null and empty lists. CollectionUtils.isEmpty treats null as empty, which fits. I still need to confirm that c_2.b had the same meaning, probably null-or-empty. If it did something narrower or broader, the set of infos that parseData accepts would change.

Edge cases: a list that is present but empty must still give null from the matching getter, and it must not throw. A null list must do the same. parseData must still return null on the first failing condition and must not construct the model. Every log message text stays word for word, and so does the level: d.d maps to Logger.debug, which matches how Ad maps d.d. I will also reword the two javadocs so they refer to the CollectionUtils.isEmpty check. The documented contract that callers must handle null stays.

Elsewhere, I need to search the project for any remaining users of d and c_2. Once nothing imports them, those classes can probably be dropped, but that needs a look first. The import of TextUtils and the landing page check stay as they are.

A test should cover parseData returning null for a null info, an empty landing page, and each monitor list being null or empty in turn. It should also check that parseData returns a model when all inputs are valid. For the getters, the test should check that each one returns the first URL when its list is non-empty and null when its list is empty. That locks in the emptiness semantics across the helper swap.